Code that hands work back to the UI thread uses a mix of project-local main-thread scheduler wrappers, each under a different name. This file's series-details fetch should use the standard RxJava Android main-thread scheduler. The codebase then has one consistent, familiar way to return to the main thread.

In RecentsContentMapper, when there are series ids, the code fetches series details through the rest connector's getSeriesDetails. It then calls observeOn(MainThreadScheduler.get()) and subscribeOn(BackgroundSchedulers.io) before the flatMap and map that build the stream merged into manifestStream. MainThreadScheduler is one of several in-house wrappers. Others include UiScheduler, SchedulerProvider in various packages, and SchedulerConstants. All of them probably wrap the Android main looper, but nothing guarantees that they agree. Switching this call to AndroidSchedulers.mainThread() from the rxjava3 android package keeps the meaning and removes the indirection.

I am not adding yet another wrapper. The standard call is what everyone recognises. Only the import and the observeOn argument change. BackgroundSchedulers.io for subscribeOn stays, as do the operator order and the combine call. A test should confirm that the DetailFunctions flatMap and the later map still run on the main looper. For example, with the main-thread scheduler overridden through RxAndroidPlugins, the test can assert that the thread is not the io thread. Other files need the same swap, and the unused wrapper classes still need a look before they are removed.